The ad response beans, the init listener and the popup listener have been reworked with new field and method names, and the JSON parsing utilities no longer match them. The splash, rewarded-video and interstitial parsers, plus the init config error path, must fill the reworked beans and call the reworked callbacks. Every value the server sends must still land where the views and reports read it.

The image loader's memory cache size is also wrong on devices whose heap limit does not fit in an int. It should be one eighth of the maximum heap, as intended.

Today SdkUtils parses three ad answers by hand with optString and optInt and copies the values into the data beans. The splash answer goes into FullScreenResponse, the rewarded answer into RewardAdData and the interstitial answer into AdInfo. Those beans now use different names. The picture list is imageUrls, the countdown is countdown, the processed deep link is targetUrl, flyerLOGO goes into iconUrl, the type goes into trackingTag and the uuid into trackingId. The nested download info is appInfo. The interstitial's isCloseGuide is now hideHint, and the rewarded videoUrl is now materialUrl. The old assignments therefore no longer compile. The init parser's catch block calls initListener.onError, but InitListener now declares onFail. parseInterstitial takes AdEventListener2, and that needs to become PopupAdListener.

I am keeping this a pure rename at the parsing site. The JSON keys stay exactly as they are, because they are the server's contract. The bean names are only our side of it. I considered keeping the old bean names and adding aliases, but that would leave two names for one value that the reports read. A single clean mapping here is easier to audit.

The download info classes differ between the three beans, so I have to map each one against its own class. The splash DownloadAppInfo keeps appName and only gains packageName. The rewarded RewardVideoDownloadInfo keeps appIcon and appName and gains packageName and description. The interstitial InterstitialDownloadInfo renames appName to name as well. Copying one block into another would go wrong here.

The deep-link macro replacement stays unchanged and only its target field moves to targetUrl. The existing comment about literal matching and order independence still holds. The interstitial bean has no icon field, and that parser never stored flyerLOGO anyway, so nothing is lost there. The splash countdown is a float in the new bean and int in the others. I should check that the local countdownTime types still assign cleanly in each method.

The second problem is in the ImageLoader setup. The code does (int) Runtime.getRuntime().maxMemory() / 8, so the long is cast to int before the division. The current comment even says so, and its example of 268435456 giving 33554432 comes out right either way. A heap of 4 GiB, though, truncates to 0 before dividing and yields a zero cache. The fix is to divide first and cast after. The comment should then drop the remark about cast order. Dividing first only helps while maxMemory / 8 fits in an int. Larger values would still truncate, so the cast's behaviour at that extreme probably deserves its own look.

Other files probably still reference the old field names, for example the splash, reward and popup views, the report builders and anything implementing AdEventListener2. They need a look once this compiles. For tests, I would feed a sample JSON for each ad kind and assert that every renamed field holds the expected value. That covers packageName in each download info, description in the rewarded and interstitial ones, and hideHint for the interstitial. It should also check that targetUrl has the -999 coordinates and the event seconds and milliseconds filled in. Malformed init JSON should produce onFail with code 1007 and "init json error". A small check of the cache size should confirm that 268435456 gives 33554432 and that 4 GiB gives 536870912 rather than 0.